When I open an existing delivery address for editing and press save without searching for a new street, the street code already stored for that address gets lost. The street name still shows correctly on the edit screen, but the saved record ends up without its street code (for example, 湖南路街道 should keep 320106003). Saving an address without touching the street should keep both the street name and its code exactly as they were. A street picked through a new search should still replace them.

Right now both places that build the save request pick which street to send by checking whether the displayed `street` text is non-empty. If it is, they send `street` along with `street_code`. They only fall back to `savedStreet` when the display is empty. In edit mode the screen opens with the saved street already filled in, so `street` is probably non-empty from the start. But `street_code` is probably only set once the user picks a result from a street search. The first branch therefore wins and sends the name with an empty code, and the server overwrites the stored code with nothing.

I'll change the check in both request builders so it tests `street_code` instead of `street`. A non-empty code means a search has happened, and then the searched street and its code belong together. Otherwise the `savedStreet` branch sends the stored street with its code. I could instead copy the saved code into `street_code` when the screen opens, but then I would need to keep that in sync with other changes to the display. Keying on the code keeps the rule local to the save step and covers both paths the same way. I'll update the comment above the first check to match the new rule. I still need to confirm that `street_code` is cleared or replaced whenever the street display changes, so a stale code can't travel with a different name.

The test should open the edit screen with a full set of province, city, area and street extras, including street code 320106003. It should check that 湖南路街道 is displayed, then press save without any street search. Once the activity finishes, the server's addresses table should still contain that street code.